When an activity built on the shared base activity is restarted without an earlier onStart having recorded a locale, the restart handler crashes while comparing the stored locale against the previous one. It should skip the locale check in that case, and still recreate normally whenever a locale was actually recorded.

In onRestart, BaseActivity reads the stored locale through AppPreferences.getLocale and compares it against the locale field, which the comment says is captured in onStart. It then calls locale.toString() unconditionally. If no onStart has set the field before onRestart runs, locale is null and this throws a NullPointerException. Exactly when that can happen probably depends on the lifecycle or on subclass code I still need to look at, but the comparison has no guard. The fix I want is a null check on locale at the front of the condition. It short-circuits before toString and leaves the other conditions as they are: localeChangeRecreate and LocaleManager.isLocaleChanged.

I prefer this over assigning a default locale on a null field. A default would trigger a recreate with no real change behind it. With the guard, a null locale means no recreate, and onStart can still capture the locale later. I also need to update the comment to say a locale is captured "if any". A test should pin two cases. The first is onRestart with a null locale: no crash and no recreate. The second is a captured locale that differs from the stored one while recreation is allowed: the activity still recreates.